The shared Compose helpers in this file still refer to many types and members by short, unclear names: list scroll state, the keyboard controller, the scatter map and set, the emoji compatibility object, Kotlin class references, duration units, and the fields of a stored focus session. That makes the code very hard to read, review or change. Any maintainer has to guess what each object is. I want these helpers to use the proper library and domain names throughout. Behaviour must not change: map merging and removal, grapheme boundaries, duration parsing and converting stored sessions to domain records must all work exactly as they do now.

Right now the helpers pass around values typed as dx2, bs4, ee3, fe3, ci1, uq2 and sg1 and call members like f, c, b, l, g and k on them. From the way they are used, these are LazyListState, SoftwareKeyboardController, MutableScatterMap, MutableScatterSet, EmojiCompat, KClass and DurationUnit. The scatter-map helpers read the arrays a, b and c directly, which are the metadata, keys and values. The emoji code checks c() for the load state, d() for whether it is configured and a() for the instance. toDomainFocusSession reads FocusSessionEntity fields a through l. It also iterates PomodoroPhase.l, comparing each phase's e against the stored key. None of this says what it means, so I will retype everything with the real types and use their public members.

For the map helpers, the mapping is direct. In putOrMergeEntry, f becomes findInsertIndex and the arrays become keys and values. The existing logic stays: a negative slot means the key is absent, and the insert position is ~slot. removeMapping uses get, remove and isEmpty. removeAllValues walks metadata group by group, checks each byte below 128 as before, and drops entries through removeValueAt. I will keep the hand-written loops rather than rewrite them with higher-level iteration, so behaviour is clearly untouched.

nextGraphemeBoundary is the one place where I replace logic rather than rename it. It currently checks for an existing span at the index and otherwise runs the processor over a window of 16 characters on each side. That is probably what EmojiCompat.getEmojiEnd does internally, so I will call getEmojiEnd instead of reaching into the processor. I keep the load-state check, the "Not initialized yet" path and the -1 handling. previousGraphemeBoundary becomes getEmojiStart, and getEmojiCompatIfReady uses isConfigured, get and getLoadState. For class references, getJavaClass and getBoxedClass take a KClass and cast it to ClassReference for getJClass.

For durations, convertToNanos needs a TimeUnit. The enum's field e becomes DurationUnitKt.toTimeUnit, and the parser's unit assignments use the DurationUnit constants. The comparison against MILLISECONDS keeps the same enum order. For the entity, I use the named fields: id, tagId, tagName, phase, startedAt, endedAt, actualSeconds, completed, contextRef and note. The phase lookup iterates PomodoroPhase.values() and compares against the key helper in the focus-record ktx file. An unmatched key must still fall back to FOCUS.

Other code has to follow. The sibling UI helper file builds the same scatter map and a snapshot state list, and it calls a, b and m on the map. Those become clear, containsKey and set, and it needs the same imports. The composables that create list states through fx2.a and read the keyboard controller from mp0.p need their locals and parameters retyped. Other callers of these helpers probably need a look too.

Tests should pin down the following:
- putOrMergeEntry stores a single value, upgrades it to a set when a second distinct value arrives, and leaves an identical value alone.
- removeMapping and removeAllValues remove the key once its set empties.
- The grapheme boundary functions step over a multi-codepoint emoji and return the plain result when EmojiCompat is not ready.
- getBoxedClass maps primitives to their boxed classes.
- Duration parsing of ISO strings with fractional seconds and day, hour and minute parts gives the same values as before.
- toDomainFocusSession copies every field and maps an unknown phase key to FOCUS.